The play-list adapter in VideoPlayFragment is still built on BaseListAdapter, while the rest of the app's list screens are moving to CommonAdapter. The player's list should use the same shared adapter type as history, menu detail, album and collect lists. This keeps one adapter convention across the project and lets the fragment keep compiling against it.

Right now VideoPlayFragment declares listAdapter as BaseListAdapter<ResVo> and builds it in initPlayListAdapter as an anonymous BaseListAdapter over playResList and R.layout.item_list_play, overriding convert(ViewHolder, ResVo). The same conversion is happening in HistoryFragment, MenuDetailFragment, AlbumActivity, RecommendSetFragment and the _test activities. So this fragment has to follow, or it ends up on a different base type from every other list.

The fix is small. I change the field type and the anonymous class to CommonAdapter<ResVo> and keep the constructor arguments and the convert override as they are. RecommendSetFragment has to rename bindItem to convert, which suggests convert is CommonAdapter's hook. This fragment already overrides convert, so its body should carry over unchanged. I still need to check the imports and whether any other code reads listAdapter through BaseListAdapter-specific methods. A test should confirm that the play list still fills its rows from playResList and that focus and paging across pageSize items behave as before.